The travel-special detail response handler still casts its payload to the old CountData model from the former service client. The app now receives responses through a different API SDK, which has its own response models, and CountResult has moved into the shop data package. Detail parsing needs to keep working against the new SDK.

Right now DelayedResultDelivery runs on the owner's handler thread once a code-0 response arrives. If getData() is non-null, it casts the payload to com.service.client.api.model.CountData, takes getJson(), and passes that to CountResult.fromJson. A JSONException goes to the callback, when there is one, with code 4108. Null data is reported as success with a null result. The GetTravelSpecialDetailRequest now returns the SDK's TravelSpecialInfo, so the old cast no longer matches what arrives.

I am changing only the import, the cast and the doc comment. The target becomes com.app.sdk.api.model.TravelSpecialInfo, and CountResult comes from net.data.shop instead of net.data.travel. The null check, the error code and the callback flow stay as they are. Sibling delivery classes are moving the same way, for example LiveInfoData to TravelSpecialInfoList, so I am keeping this one consistent with them. A test should check that a TravelSpecialInfo payload parses into a CountResult, that null data gives success with a null result, and that malformed JSON gives 4108.